When an event or user relation has more than 999 keys, the DAO splits the lookup into chunks through a separate chunk-fetcher helper. The chunked path should use the DAO's existing dispatcher, so large event and user lists load through one adapter that matches the relation utility and calls the current loaders.

Today both oversized branches in EventUserDao2 hand RelationUtil.recursiveFetchLongSparseArray a RelationChunkFetcher built with the DAO and a mode: 1 for the events map and 0 for the user map. A second adapter, EventDaoDispatcher, already does the same job. It implements OneArgFunction, calls loadUsers or loadEvents, and returns NoValue. Keeping two adapters for one task invites drift. I point both call sites at EventDaoDispatcher and keep the same mode values. In its switch, 0 loads users and every other mode loads events, so passing 1 for events and 0 for users stays correct. An argument that is not a LongSparseArray still fails at the cast.

For this to work, the dispatcher has to implement kotlin's Function1 and return Unit.INSTANCE. That is probably what recursiveFetchLongSparseArray expects. It also has to call fetchUserInfos and fetchEventHolders. I still need to confirm that those methods exist on the DAO, are reachable from the dispatcher, and take a LongSparseArray. I also need to check whether RelationChunkFetcher is used anywhere else before deleting it. A test should load more than 999 users and more than 999 events and check that every entry gets filled. A map of exactly 999 keys should still take the single-query path.